An ad loader records the bid result the waterfall resolved for its source, but not which entry of the bid price range its price falls in. The loader should carry both together, so later code can read the matching price-range entry alongside the bid result.

Today AdLoader has a public bidInfo field holding the ResolverUtils.ResolvedValue for its source. Nothing on the loader holds the specific price-range entry, a Catalog.Dimensions, that the loader's price lands in. So any code that wants that entry must look it up again from the resolved value. AdItem2 is gaining the same pair, resolved and dimensions, which points to the range and its entry being worked out together upstream, probably in PositionAdLoader2.

I want a priceRange field next to bidInfo, plus a single bindResolution method that sets both at once. I could have callers assign the two public fields separately, but then one could be set without the other and they could fall out of step.

The call sites that now assign bidInfo directly still need a look, and should move to the new method. Either argument may be null when no range matched, and the method just stores what it is given. A test should check that after bindResolution both fields hold exactly the values that were passed in.